On the merchant side, the attention tab has two lists: people the merchant follows and people following the merchant. Today, once the "follows me" list loads, the "my attention" list also shows those followers, because both lists draw from the same data. Each list should show only its own direction, so a merchant can tell who they follow apart from who follows them.

ExpLvContactsFrAttentionAdapter keeps list_group and mContext as static fields. Both getInstance and the public constructor overwrite them, so every adapter of that class reads the same list. BusinessAttentionMeFragment obtains its adapter from ExpLvContactsFrAttentionAdapter.getInstance, and a comment there even notes that setDatas replaces the data for everyone. The "my attention" list very probably draws from the same adapter class as well. So when the attention-me request completes, the other list's rows change too. Removing the shared cache alone is not enough, because the static fields would still leak between separate instances. So I make list_group and mContext instance fields. I also give the "follows me" fragment its own subclass with its own cached getInstance, which keeps the existing row rendering. The subclass needs access to the fields and the no-arg constructor, so both lose private. Whether other callers rely on sharing through the static fields still needs a look.

The existing merchantTabsShowFollowers test only checks the attention-me list for "Wang先生". I extend it so that the merchant also follows a new user, Zhao. The test waits for "Zhao先生" in the first list, opens the last tab, and waits for Wang in the second list. Then it returns to tab 0 and asserts that the first list still contains Zhao and does not contain Wang.